SentFragment and its sibling fragments call and override support-library members by short, unclear names such as b(), a(), c() and o(). These do not match the Fragment and RecyclerView API the project builds against. The code is hard to read, probably does not compile, and the lifecycle overrides may never be invoked. The fragments should use the standard, readable API so they build and behave correctly.

In onCreateView, SentFragment builds its LinearLayoutManager from b() and registers SentItemTouchListener through recyclerView.a(...). It also overrides c(Bundle) and o(). Judging by the arguments and the super calls, b() stands for getActivity(), a(...) for addOnItemTouchListener, c for onCreate and o for onDetach. If those methods do not exist on the support Fragment or RecyclerView being compiled against, the @Override annotations fail. Even if they do compile, they would not be the lifecycle hooks the framework actually calls.

I will rename each call site and override to its standard name and keep the logic unchanged: same adapter, same key listener, same focus handling, same fill-after-setAdapter order. UpdatesFragment, PrimaryFragment and PrenatalFragment follow the same pattern and need the same edits. UnderageFragment and FourMessagesFragment also extend an unclearly named base class and use an unclearly named layout manager type, and they override onAttach and onCreateView under short names too. Other listener or adapter classes probably need a look for the same problem. A build is the main check. Beyond that, a quick test should confirm that tapping an item in the sent list still reaches SentItemClickListener and that the back key still reaches SentKeyListener.